The loading-state composable in EmptyStateTitleComposable is very hard to read or maintain. It refers to Compose types and functions through short, meaningless names such as n1.f_2, x_2.e, t0.k_2.a, y0_2.a and z1_2.b. Even its own doc comment says it holds "y0_2.a". A reader cannot tell which modifier, layout policy, indicator or text call is used without tracing each one. I want this composable to use the real, readable Compose names, matching the other UI files, without changing what it renders: a centred, padded column with a spinner above the progress message.

Today `content` builds a column with the `Composer` API directly. It takes a horizontal alignment and an empty modifier, and pads that modifier by the `R.dimen.progressPadding` dimension. It builds a column measure policy and reads density, layout direction and view configuration from composition locals. It checks the applier, emits the node, and sets the four node properties through `Updater`. Inside the column it draws an indicator with all defaults (mask 7), looks up `R.string.progressMessage`, and draws that text. The text gets a title typography style and top padding of the same dimension (mask 13). The logic is sound. The problem is that almost every type and call goes through opaque identifiers like `n1.f_2`, `g2.a_2.m0`, `c1.h_2.c()` and `g1_2.a`. Those names say nothing about intent, so the comments have to carry all the meaning.

My plan is to swap each opaque reference for the Compose name it stands for and leave the control flow as it is. `n1.f_2` becomes `Modifier`, `x_2.e` and `x_2.i` become the `PaddingKt` padding functions, and `t0.k_2.a` becomes `ColumnKt.columnMeasurePolicy`. The composition-local reads become `composer.consume` with `CompositionLocalsKt` getters. The node setters become the `ComposeUiNode.Companion` getters, and `y0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`. `j2.g_2.b` becomes `stringResource`, and `z1_2.b` becomes `TextKt.Text`. The doc comment should name the indicator as well. AlertKt, InfoBanner and TileButtonKt also use `Modifier` and `Composer`, so using the same names here keeps the project consistent.

I could rewrite this as an idiomatic `Column { ... }` with `Modifier.padding`. That would be more readable, but it changes the group structure. The existing comment warns that the four `composer.e` calls and `composer.s` must mirror the closing `K, K, L, K, K`. A rename-only change keeps the group keys (-1113030915, 1376089394, 2058660585, 276693625) and all call ordering exactly as they are, so recomposition behaviour cannot shift. Some members still have short names, such as `composer.e`, `composer.s`, `composer.t`, `Alignment.Companion.e()`, `Arrangement.INSTANCE.f()` and the typography's `.b()`. I will leave those alone rather than guess at a mapping I can't confirm.

The numeric arguments are where this could quietly break. The `$default` masks 13 and 7, the Text mask 32764, the `$changed` value 48 for the column policy, and the check `($changed & 11) != 2` all have to carry over exactly. I also have to keep passing `padding$default` (the bare `Modifier.Companion`) as the receiver for the inner text padding, not the padded `maxWidth`. Otherwise the text would be padded twice. The applier check should still call the invalid-applier path when `getApplier()` is not an `Applier`.

For imports, I need `Arrangement`, `ColumnKt`, `Applier`, `ComposablesKt`, `Alignment`, `Modifier`, `ComposeUiNode`, the primitive and string resource helpers, and `Density`. `TextKt` and `LayoutDirection` are already imported. I still need to check that `PaddingKt`, `CompositionLocalsKt`, `ViewConfiguration`, `LayoutKt`, `MeasurePolicy`, `Updater`, `SkippableUpdater`, `ProgressIndicatorKt`, `TextStyle`, `MaterialTheme` and `ColumnScopeInstance` resolve. If any are missing I will add them. Any other callers that refer to this composable through the old short names need the same treatment.

A test should check that the loading state still renders. It should show a circular progress indicator above the `progressMessage` text, inside a horizontally centred column padded by `progressPadding`. The text should carry only top padding of that same dimension. It should also confirm that recomposing with unchanged input skips cleanly, which would catch a broken group mirror.